The fingerprint manager encodes collected data by passing a bare `2` as the Base64 flags argument. A reader has to guess that this means "no line wraps". The call should state its intent so the encoded output is obvious and easy to maintain.

Right now `FingerPrintManager` collects the environment data, turns it into bytes and hands them to `CollectionJoiner.base64Encode(data, 2)`. The `2` is Android's `Base64.NO_WRAP`, which keeps the output as one line with no line terminators. That matters because the string gets cached in storage and read back later by `getCachedEnvInfo`. A stray newline would change what gets stored. Nothing in the call says any of this, so the value is fragile to edit.

I'll import `android.util.Base64` and pass `Base64.NO_WRAP`. The constant equals 2, so behaviour doesn't change. I'm using the framework constant rather than defining a local one so the meaning matches Android's own docs. The same cleanup fits the `FLAG_DEBUGGABLE` check in `SensitiveApi`. I should still check that `base64Encode` really forwards the flags to Android's encoder. A test should confirm the encoded `strData` has no newline characters.